The bank account query callable, and the other DAO helpers next to it, reach the Room persistence library through short names whose meaning is unclear: p.w.m_2 for the query, p.w.u.b.b for running it, p.b.k.r_2.i0 for column lookup, and z() for releasing the query. The code is hard to read, hard to review, and tied to names that do not match the library's public API. I want these helpers to use Room's real, documented types and calls while keeping exactly the same behaviour: rows mapped by column name, an empty list instead of null, and the cursor and query released as before.

Right now GetAllBankAccountsCallable keeps a BankAccountDaoImpl and a query typed as p.w.m_2. Its call() runs the query with p.w.u.b.b(dao.db, statement, false, null). It resolves each column index by name through p.b.k.r_2.i0 for accountNumber, accountOwner, bank, accent, iban, swiftCode, id, entryName, userID and moreInfo. It then fills a list presized to getCount() and closes the cursor in finally. In finalize() it calls statement.z(). The logic is sound. The problem is that none of these names tells a reader what it is, and they are not the names the library publishes.

From how each one is used, the mapping is clear enough. The query holder is RoomSQLiteQuery. The query runner with the (db, query, boolean, cancellation) shape is DBUtil.query. The name-based index lookup is CursorUtil.getColumnIndexOrThrow. The call that returns the query to its pool is release(). I am replacing each name one for one with its public counterpart and adding the androidx.room imports. The mapping loop, the comments and the control flow stay as they are. I am not rewriting the class in a different style, for example as a lambda inside the DAO, because the sibling callables share this exact shape. Keeping them parallel makes the change easy to check and keeps behaviour the same.

The call now reads dao.database, not dao.db, so BankAccountDaoImpl has to expose its RoomDatabase under that name. That still needs a look and probably a rename across the DAO implementations. The same substitution applies to the sibling classes: FindBankAccountCallable, FindDeviceCallable, and BankAccountListQuery. BankAccountListQuery becomes a LimitOffsetDataSource subclass, so its row-mapping override has to take the library's name, convertRows. Any other callers that construct these callables with the old query type also need updating, and I should search the project for remaining uses of the p.w and p.b.k names.

For edge cases, getColumnIndexOrThrow throws if a column is missing. The old lookup was probably the same helper, so a schema mismatch should still fail loudly rather than read the wrong column. An empty result still yields an empty list, not null, because the list is built before the loop. In this class the query is still released in finalize() rather than in finally. That release point stays where it is here, unlike FindBankAccountCallable, which releases in finally. Whether that difference is acceptable is worth a separate look, but it is outside this change.

A test should pin down several things against an in-memory Room database. GetAllBankAccountsCallable should return every stored bank account with all ten fields mapped correctly. An empty table should give an empty, non-null list. If the query selects columns in a different order, the mapping should still be correct. For the sibling find callables, a test should check that a missing row returns null, and that the query is released after call() in both the found and not-found cases. Beyond that, a clean build against the Room dependency is the main check that every renamed reference resolves.